When a user turns on the "forgot to arm" reminder and Google Play services refuses to register the home geofence, the app turns the reminder back off, but the open settings screen never finds out. It keeps showing the reminder as on and never tells the user that notifications have stopped. The failure should reach the running app so that the screen shows the "notifications are stopped" message and the saved setting matches what the user sees. We also need an automated test of the whole enable-and-fail flow, so this does not break again.

HomeGeofenceService reports a failed registration in two places. One is the failure listener on the add-geofences call, which sets isLocationNotifEnabled to false, saves through ObjectManager.saveOld() and sends "com.dordatec.gulfstream.ACTION_GEOFENCE_ERROR" with a "code" extra. That extra holds the ApiException status code, or -1 when there is none. The other is the error path near the end of the service, which turns off the flag for the agreement, sends the same action without a code, and posts a notification with notifications_are_stopped. Both places use a plain Context.sendBroadcast. The screen that should react is probably listening through LocalBroadcastManager, and I still need to check its register call. If it does, a global broadcast never reaches that receiver, and the UI stays silent even though the stored setting has changed.

The fix I prefer is to send both broadcasts through LocalBroadcastManager.getInstance(context). I could instead change the receiver to register for global broadcasts. But this event belongs only to this process, and keeping it local avoids the manifest and export questions that a system-wide broadcast brings on newer Android. Both send sites must change together. If only the listener path changes, the later error path would still be missed. The intent action and the "code" extra stay exactly the same, so whatever reads the code keeps working. Before switching, I need to confirm that nothing else, such as a manifest-declared receiver, depends on the global form of this action.

The flow is hard to test, so I want a Robolectric test that walks through all of it. When MainActivity starts, it asks for location. Tapping the reminder row (id -1) asks again. On Q and later, TurnOnLocationActivity opens for background location, and the user taps btn_turn_on and grants it. I plan a small allow(activity) helper. It reads the last requested permissions from the shadow, grants them on the app, and delivers the permission result intent with the standard name and result extras, an all-zero IntArray meaning granted. Then it idles. tapRow should also idle, so that the click's side effects settle before the next step.

The test should pin down several things. TurnOnLocationActivity finishes after the grant. Once its RESULT_OK comes back to main, isLocationNotifEnabled for agreement 2 is true. At that point a broadcast PendingIntent for GeofenceReceiver already exists with request code 2, checked with FLAG_NO_CREATE, which shows the geofence request carries the object's own receiver keyed by agreement id. Because the test device has no working Play services behind the client, the registration is refused. The test then waits until main shows the notifications_are_stopped text, and asserts that the flag is false again. That last wait is the part that fails while the broadcast is global.

There are edge cases to keep in mind. The failure arrives asynchronously, so the test has to poll with await instead of checking once. The "code" may be -1 when the exception is not an ApiException, and the screen should show the message either way. The PendingIntent check must run before anything cancels it, or it would give a false negative. The existing test for the case without Play services, where the reminder stays off, should keep passing unchanged.